The playlist repository does not fulfil the playlist DAO contract the rest of the data layer expects. It stands alone, holds its own database handle and builds against types that do not match the real Room and SQLite classes. Callers cannot save or update a single playlist, replace a playlist's ordered tracks, delete a playlist together with its track links, or watch playlists with their items as a live stream. Playlist syncing also reads an id property the entity does not have. The repository should implement the DAO fully against the real database types so that the playlist screens and sync can rely on it.

Today `PlaylistRepository` is a standalone class that takes a `DatabaseHolder` and keeps it in a `@JvmField`. Its imports point at types that do not line up with what the rest of the store uses: the database, the SQLite connection, the sparse map, the cache holder and the long-argument block. `syncPlaylists` collects `playlistId` from each `PlaylistEntity`, but the playlists table is keyed by `id`. The sync entry point is called `replacePlaylists`, and `deleteAll` is a plain method. As a result, nothing ties this class to the abstract playlist DAO that callers program against.

The main need is for the repository to become the concrete `PlaylistDao`. I'll have it extend `PlaylistDao(database)` and let the base class own the database reference rather than keep a second field. I'll rename the sync method to an override of `insertPlaylists` and mark `deleteAll` as an override. I'll also fill in the missing members. `upsert` dispatches with `this` and the playlist; it is probably backed by the insert and update-by-id adapters. `storeTrackLinks` runs the existing `replacePlaylistItems` inside a transaction on a copy of the ids. `purge` runs the two single-id operations, kinds 5 and 6, in one transaction. Kind 6 is the step `replacePlaylistItems` already runs first, so it probably clears a playlist's links, and kind 5 probably drops the playlist row itself. `observePlaylistItems` returns a `Flow<List<PlaylistWithItems>>` that invalidates on `playlist_items`, `media_items` and `playlists`. The helper it goes through, `a.a_2.l`, has an unclear name, and its result needs an unchecked cast. The import aliased as `StringArgBlock` has an odd name too, so what it resolves to is worth a look. I'll reuse the existing dispatch blocks rather than write new SQL here, so the statements stay in one place with the adapters.

With the real `LongSparseArray` behind the alias, the map no longer takes a default value, so the temp map is built with no arguments and lookups still return null for misses. I'll construct `PlaylistItemCrossRef` and `MediaItemEntity` positionally, in declaration order: position, playlist id, media id for the link, and the 31 media columns in table order. This is the riskiest part. Playlist id and media id are both `Long`, so swapping them compiles and silently corrupts links. The media fields are mostly nullable strings, so an off-by-one shift would also compile. I need to check each index against the `media_items` column order and against the entity's constructor.

There are a few edge cases to keep in mind. When `filterUserId` is null, stale-playlist removal is skipped entirely, and that branch should stay as it is. With an empty id list, `storeTrackLinks` should still clear the old links and insert nothing. `purge` must run both deletions in a single transaction so that a failure never leaves orphaned links or an empty playlist. The observed flow has to cover all three tables, otherwise edits to media items would not refresh playlist views.

Other parts still need checking. `PlaylistDao` must declare these members with matching signatures. Any caller of `replacePlaylists` must move to `insertPlaylists`. Whatever registers dispatch kinds 24 and 26 must match the new call sites, and anything reading `repo.database` must still compile against the base class's property.

Tests should pin several behaviours on an in-memory database:
- Links stored for a playlist come back through the observed flow with the right positions, and the playlist and media ids are not swapped.
- A media row round-trips every column, including the nullable reals and the two photo flags.
- Purging removes both the playlist and its links.
- Inserting playlists for a user deletes only that user's playlists that are no longer present.
- Upserting an existing playlist updates it rather than failing.